The content-Uri fetcher is written against the app's own fetch interfaces and priority type, so it cannot be handed to Glide as a data fetcher alongside Glide's other pieces. It should work as a real Glide fetcher: open the Uri, hand over the stream or the failure, and clean up afterwards.

Right now LocalUriFetcher implements the app's DataFetchCallback, takes the app's own LoadPriority in loadData, and imports a DataSource from the app's source package. Glide's loading pipeline only accepts its own DataFetcher, so this class cannot be plugged in even though its body already follows Glide's shape: a data callback, a resource loaded through the ContentResolver, FileNotFoundException and IOException handling. Writing an adapter around the app types would add a layer for nothing. It is simpler to implement com.bumptech.glide.load.data.DataFetcher directly, switch loadData to Glide's Priority, and import Glide's DataSource. The rest of the body stays as it is. The asset fetcher that sits next to it does the same thing.

Other code that calls loadData with LoadPriority, or that depends on the old interface, probably needs a look. A test should check three things. A stream subclass opening an existing file Uri passes a readable stream to onDataReady. A missing file reports a FileNotFoundException through onLoadFailed. cleanup closes the stream.